The index-overflow guards in our indexed loops call a `throwIndexOverflow` helper on a local `ListUtils` class. `listOf` is also called through it in at least one place. These helpers should come from the standard Kotlin collections runtime instead, so the whole codebase relies on one source for them.

In `LayoutPassFunction` there are two loops that carry their own counters, `offsetY` and `index`. Each loop checks whether its counter has gone negative, which can only happen once the int wraps past Integer.MAX_VALUE. When that happens it calls `ListUtils.throwIndexOverflow()` and then `throw null`, so the compiler sees the branch as terminating. The same guard appears in many other classes. `LyricsTimeline` also builds `LINES` through `ListUtils.listOf`. I am moving all of these calls to `kotlin.collections.CollectionsKt`, which is where the runtime provides `throwIndexOverflow` and `listOf`. That way `ListUtils` no longer needs to supply them.

This is a change of call target only. The conditions and the `throw null` after each call stay exactly as they are. Some files, such as `HttpRequest2` and `ItemsContent`, need a new `kotlin.collections.CollectionsKt` import. For this file I still need to check whether `CollectionsKt` is already imported or resolves without one. Once no callers remain, `ListUtils` may be removable, but I have to check that first. The overflow itself cannot be triggered in a test, so the best check is that everything compiles and normal iteration produces the same indices as before.